The float bar subjects report visibility through a two-value show/hide state type. A plain yes/no answer would say the same thing. The visibility checks should return a simple boolean, with unchanged meaning, so callers and subjects no longer depend on that state type.

Right now WindowStateSubject.isFloatBarVisible returns BarState.HIDE only when mWindowStateHelper?.needHide() is exactly true. Otherwise it returns BarState.SHOW, so a null helper shows the bar. The type only ever carries SHOW or HIDE, which is a boolean. I want the override to return Boolean as mWindowStateHelper?.needHide() != true. That keeps the null case mapping to visible, because null != true holds. Writing it as == false would be wrong: a null helper would then hide the bar. With the type gone, the BarState import goes too.

This is an override, so the base CalvoVoSubject signature must change alongside it, and so must every other subject. CalvoVoToggleSubject becomes a check that the toggle equals 1, and SystemUISubject returns true. Whatever combines these results probably needs updating too. A test should pin three cases: needHide true gives false, needHide false gives true, and a null helper gives true.